Two problems on the lodging detail screen. First, when a visitor taps a review entry before the detail has finished loading, or for an element the server doesn't know, the app crashes and the detail closes; it should simply do nothing until there is something to show. Second, opening the nearby restaurants from a lodging and scrolling to the end of the first 15 rows appears to add the same restaurants a second time. The list should keep its 15 rows when there is nothing more to fetch. Both need regression coverage.

Today the review click handlers in FicheElement read `element` straight away, which the background task fills in. They also take the first photo with `get(0)` on `element.get("photos")`. If the task hasn't finished, `element` is null. If the element has no photos, the list is empty. Either way the handler throws and the activity dies. The fix there is a null guard on `element` in both listeners, and adding the photo extra only when a photo exists, so FicheAvis falls back to its placeholder. I still need to look at how the nearby-restaurants list pages: the duplicate rows probably come from the scroll-to-end handler asking again for a page already held. That fix lives in the list code, not here.

In the test class I want a small helper that starts FicheElement the way a list row would. It takes the "hebergement" URL map from Functions and adds a data map holding idElement, nomElement, a type, vote, nombreVote and a position. Both tests then become short. For the restaurants case, I click row 1 of `list_autour_ici` and build ListeRestaurant from the started intent. I wait for 15 rows, then call `onScroll` with the last row visible, which is what the ListView would report. Once the progress bar is gone, the count must still be 15.

For the review case I use id 999, which the stub server won't know, so the detail never gets its content. I wait only until the name text is set, so the screen is up. Then I tap `layoutbar_avis` and `rlayaout_tous_avis`. The assertion is that no activity is started and nothing throws. If the guard is missing, the test fails on the exception, which is exactly the crash users see.